Searching by a typed-in address on the location change screen can crash. The code that decides whether the entered place is in the US reads a country value that the geocoding lookup never fills in, and it does so with a forced non-null access. The Google Maps geocoding and directions requests also hard-code the full web address in several places, so they cannot point at a different endpoint, such as a test server or proxy. Manual searches should get a correct US or non-US decision without crashing, and every Maps request should use one configurable base address.

The manual-entry flow in LocationChangeActivity copies fields from the LAddress that comes back from the address lookup into local state: cityName, stateName, zipCode, lat and lng. It sets countryName from laddress.countryCode. An existing comment next to the US check says why this breaks: getLatLongUsingAddress sets only countryName on the LAddress it fills. So countryCode stays null, the local countryName is null, and the `countryName!!.uppercase(Locale.ROOT) != "US"` test throws. The fix is to read laddress.countryName. Once the value is read from the right field, that warning comment no longer applies, so I will delete it. I am leaving the `!!` on the check in place. A lookup that really returns no country is a separate question, and I still need to look at whether getLatLongUsingAddress can ever leave countryName unset.

The second issue is the base address. The geocode URL string appears in this file in the current-location branch, in the ZIP-only manual branch, in both city-match branches, and twice in continueToSearchManualEntryLocationBtnSelected. The directions URL lives in ProviderLocationInstructionActivity. I could pull the prefix into a private constant, and the repeated literal nearly asks for that. But a constant would only remove the duplication. It would not let a build flavour or test configuration change the host. A string resource, google_maps_api_base_url, can be overridden per flavour and read with getString from any Activity, so I will use that. Each call site becomes the resource plus a relative path such as "maps/api/geocode/json?". That means the resource value has to end with a slash, and I will add it to the resources file. Everything after the path stays the same: the odd leading "&" before components, the country:US|postal_code filter, and the address=city,stateCode form all keep their current shape.

While editing these call sites I am also dropping the named arguments `url = url2` and `callUrl = callUrl` in favour of positional ones. This is probably because the declarations of getStateCodefromGoogleAPI and googleAddressSearch no longer accept those parameter names from Kotlin, perhaps because they are declared in Java or were renamed. I will confirm that against the current state controller before assuming either. In the same area, the other activity switches from getCurrSelectedAddress() to the currSelectedAddress property, which points the same way.

selectedState!!.stateCode now needs its own `!!` before it can go into the non-null selectedStateCode, so stateCode is probably nullable. A null there would throw rather than be handled. I will check whether the state list can actually produce a null code.

In the address-component parsing, the `when` branch for "neighborhood" and "locality" is written with a comma between two boolean expressions. I am rewriting it as an explicit `||` so it is plainly one condition that matches either type. The behaviour stays the same: whichever of the two appears later in the component list still sets cityName from shortName.

For tests, the key case is a manual city-and-state entry whose lookup fills only countryName. It should reach the non-US check without throwing and, for "US", go on to the state-code request. A non-US country with a ZIP entered should still show the invalid-ZIP alert. I would also check that each URL built here starts with the configured base value followed directly by "maps/api/", with no doubled or missing slash, for both the ZIP components query and the address query, and for the directions URL in the other activity.